Validating an event-bundle XML leaves a temporary copy of the file behind whenever the document is refused. Bundles saved through the writer also fail to re-validate, because the DTD cannot be put back correctly. Running the parser's main leaves extra files too. I want refused documents to clean up after themselves, and written bundles to parse and validate again as they did before saving.

When validation is on, `parse` works on a temporary copy that carries the DTD. It deletes that copy only after a successful parse. One catch branch returns null before reaching the delete, and a validation error such as a missing required `eid` probably leaves as a `SAXException`. Either way the copy stays on disk. Putting the delete in a `finally` covers every exit, including the null return and a thrown exception, with no need to repeat the cleanup in each branch. In `main`, the call to `createParseFile(f)` before parsing is probably redundant, because `parse` makes its own copy when validating, so the extra file is never removed. I'll drop that call.

`writeDom` writes UTF-8 with no DOCTYPE, and a validating parse inserts the DTD after the first line. Without indentation the transformer probably writes the XML declaration and the root element on one line, so the DTD ends up after the root element has started. Turning on `OutputKeys.INDENT` keeps the declaration alone on the first line. That is simpler than making the insertion logic parse the declaration itself.

Tests should check that a bundle with an event lacking `eid` is refused with the "eid is required" message, and that a written document round-trips through a validating parse.